On the task screen, the feedback banner shows some success messages in red, styled as errors. Today only messages that begin with a ✅ are treated as success, so any other positive confirmation looks like a failure. Users should see green for every message that is not an error, and red only for real errors.

Right now the snack feedback box in TaskScreen decides its look by checking whether snackMsg starts with "✅". The background tint, the border colour and the text colour all use that check. Anything else, including success messages worded without that emoji, falls into the red branch (Color(0x22FF5252), Color.Red border, 0xFFFF5252 text). So the styling depends on every success string remembering the ✅ prefix, which is fragile. Errors are the narrower and more consistent case, since they are probably always prefixed with "❌".

I'll flip the test to !snackMsg.startsWith("❌") in all three places so the default is green and only explicit errors go red. I'll also add a short comment stating that rule. Doing this in the view is cheaper than rewriting every message producer in TaskViewModel. I should still check that its error strings really all start with "❌", because an unprefixed error would now show green. A test should cover three cases: a ✅ message renders green, a plain confirmation renders green, and a ❌ message renders red.